The category adapter keeps its LayoutInflater in a companion object. Every adapter instance therefore shares one inflater, and each new adapter replaces it with one built from its own context. Each adapter should inflate rows with an inflater from the context it was given. That avoids surprising cross-screen behaviour and keeps an older context from outliving its screen.

Right now RecyclerCategoryAdapter declares `inflater` as a private var in its companion object. The companion's doc comment says it is shared by every instance and replaced on each construction. So an adapter created on one screen ends up inflating views through whichever context built the most recent adapter. The static reference also keeps that context alive after its screen is gone. The same pattern appears in the gallery, album, video, documents, download and apps-list adapters, and I'm fixing all of them the same way.

I move `inflater` into the class as a private nullable var next to mRandomColorPositionMap. It keeps the same name, so the init-time assignment and the onCreateViewHolder usage still resolve unchanged. Once the field is gone, the companion object here is empty, so I drop it. I'd keep the nullable type rather than switch to lateinit, to leave the existing call sites alone. A test should build two adapters with different contexts and check that each one inflates through its own context.